When a speed-test game is running and the user presses back, the timer pauses and a dialog offers resume, start over or quit. The screen still closes behind that dialog, though. Back should leave the game screen in place under the dialog so the user's choice actually applies.

In the back-key handler, a running `gameTimer` is paused and the non-cancellable dialog is shown. Then `lastAction` is checked: one value returns false, and a value of 1 returns true. But `lastAction` was just set to -1, and the dialog probably does not block. So at that point neither branch matches and control leaves the block. It then falls through to whatever follows, most likely the default key handling that finishes the activity. The result is that the screen closes while the dialog is still up.

I will return true unconditionally at the end of that running-timer branch, so the key is consumed whenever the dialog is shown. I will also note this in the comment. I am leaving the existing `lastAction` checks alone rather than restructuring them. The non-running case keeps its default handling.

A test should press back during a running game and confirm the activity stays open with the timer paused and the dialog visible. It should also press back with no running timer and confirm the default behaviour still happens.